On the home screen, every button except the diagnostic-tools one opens the wrong section. Calculation tools opens the guide, statistics opens calculation tools, and so on down to help opening the TNM catalog. Each button should open the section its label names, or users cannot get where they want.

In HomeActivity's setup, each button gets a listener, and the pairing is shifted by one. caltoolsButton gets HomeGuideClickListener. statstoolsButton gets the cal-tools listener. clinicalPathsButton gets the stats one, tnmButton gets the clinical-paths one, and helpButton gets the TNM catalog one. Only diagtoolsButton and bannerView are paired correctly. The listener classes look fine in themselves; the bug is only in the assignment. So I just re-pair each button with its namesake listener and send help to the guide. Changing the listener classes or the layout IDs would only hide the mismatch.

I keep the diag-tools and banner assignments as they are. The findViewById lookups stay the same too, though I should check that each ID, such as R.id.btn_help, really matches the label on that button in the layout. Otherwise the fix would just move the mismatch. A test should click each home button and check which section opens, so that all six pairings are pinned down and a rotation like this one gets caught.